The class used to build the rate-us dialog is named as if it were a dialog, but it is really an AlertDialog.Builder. Its callers then name their variable chooseDialog. Readers expect a dialog and get a builder. The class and the local names should say plainly that they build a dialog, with no change in behaviour.

RateAlertDialog extends AlertDialog.Builder. Its only job is to call the super constructor with the lib_v7_alert_dialog_theme style. In RateUsLauncher this builder goes into a variable called chooseDialog, which gets setView(layout) and then create() to produce panel.dialog. So we end up with something named "dialog" that is not a dialog, and a second field, panel.dialog, that is. I rename the class to RateDialogBuilder and the local variable to builder. The constructor keeps the same theme argument, so the resulting dialog looks and behaves the same.

Only the names change. setView, create, and the cancel listener stay as they are. I still need to search the project for any other uses of RateAlertDialog, including ones in other source sets, and update them. No behaviour changes, so I don't need a new test. A build that compiles, plus a quick check that the rate dialog still shows with the same theme, is enough.